The template list screen loads its WeChat and SMS templates in the background, but today the lists that back the adapters are cleared and refilled off the main thread, while the adapters only learn about it later. That gap can let the UI read a half-filled list or see data change under it. The lists should only change on the main thread, with the adapters told right away.

Right now loadData starts a worker thread that clears wcTemplates and smsTemplates and calls addAll on them from NoticeTempletDao. Then it sends message 4 with a fixed SUCCESS AppApiResponse so the handler's success branch refreshes the lists and toggles the views. The mutation happens on the worker thread, and the adapters hear about it only when the queued message runs. During that window a list view can lay out or scroll against lists that are empty, half-filled or changing. RecyclerView and ListView are probably strict about backing data changing without a notify.

My fix is to keep only the DAO reads on the worker, copying the results into fresh local ArrayLists. getList still takes isSend, so forwarding mode keeps its own SMS set. Then I post one runnable to the handler that does the clear and addAll on the main thread. Inside it I build the same message 4 and call dispatchMessage instead of sendMessage. That way the notify happens in the same main-thread step as the change, with no second queue hop in between. Sending the message directly from the worker would just bring the gap back. Someone needs to check that the handler is bound to the main looper. A test should check that both lists change only on the main thread, and that message 4 is handled right after they are refilled.